The camera snapshot that sends target, zoom, bearing, tilt and the visible-region corners as JSON refers to the Google Maps and Gson types through short, unclear names like f_2, c.b.e.o, c.b.e.r, map.b(), map.d().a(), position.c and visibleRegion.d. Nobody can tell from these which field is zoom or which corner is farLeft, and they do not match the published library APIs the rest of the map and notification code is moving to. Please express this task with the libraries' public names. The JSON it sends must stay exactly the same.

Right now run() reads the camera with callback.bridge.map.b() and the visible region with map.d().a(). It builds a c.b.e.o object and fills "target", "zoom", "bearing" and "tilt" from position.b, position.c, position.e and position.d, wrapping the numbers in c.b.e.r. It then adds a "visibleRegion" object whose farLeft, farRight, nearLeft and nearRight come from visibleRegion.d, .e, .b and .c. The structure is fine. The problem is that none of these names say what they are, and the bridge now exposes map as a GoogleMap. The surrounding classes, NativeMapBridge, ReadyCallback and NotificationsBridge, already speak GoogleMap, JsonObject and JsonPrimitive.

The risky part is the field mapping, not the type swap. I have to keep each JSON key paired with the same value it carries today. position.b is the target, c is zoom, e is bearing and d is tilt. Bearing and tilt sit out of order, so it is easy to swap them by accident. For the region, d is farLeft, e is farRight, b is nearLeft and c is nearRight. I'll map these to CameraPosition.target, zoom, bearing and tilt and to VisibleRegion.farLeft, farRight, nearLeft and nearRight. getCameraPosition() and getProjection().getVisibleRegion() replace the two map calls.

I'll import VisibleRegion next to CameraPosition. For Gson I'll write com.google.gson.JsonObject and JsonPrimitive fully qualified inline, as the old code did with its own names, so the import block barely moves. JsonObject.add is the right call throughout because every value is already a JsonElement.

latLngToJson on the bridge must now take a LatLng and return a JsonObject, and it still needs a look. So does the rest of this file past the serialization, which probably hands jsonString to the bridge unchanged. A test should take a known camera position and visible region, run the task, and pin down each key's value. In particular, "bearing" and "tilt" must not be swapped, and each of the four corners must land under its own name.